In the junk clean screen, the click handler that fires when there are items to clean calls a method named `onCleanCompleted`. The name suggests a completion callback, but it actually starts the clean flow, so it misleads readers. It should be named for what it does.

In `JunkCleanFragment2`, the click listener checks `ViewUtils.shouldTriggerClick`. If `itemAdapter.data.size > 0`, it calls `onCleanCompleted()`. Otherwise it calls `stop()` on the activity as `LifecycleCallbacks`. `onCleanCompleted` itself checks `isAdded`, then calls `pauseShort()` and `busyWait62()`. So it is the handler that kicks off the clean from a user action, not a callback that runs after cleaning finishes. The name invites someone to wire it to a completion event or to skip it when changing the clean flow.

I'll rename it to `confirmClean` and update the one call site in the click handler. The body stays untouched, so behaviour stays the same. The method is public, so I still need to search the project for other callers or overrides of `onCleanCompleted`, probably none. No new tests are needed. An existing test of the click path should still show the clean flow starting when the adapter has items.